The map tab's speed panel ignores the speed unit picked in the settings, so it keeps showing knots. The panel should show the speed in the chosen unit, converted from the metric value, so it matches the rest of the app.

SpeedCollector reads the unit with `viewModel.preferences.getSpeedUnit()` and passes it as the first argument of `speedParts`. That argument seems to describe the units the value is stored in, and the comment already says speeds are stored metric. So the setting is being used for the wrong thing. It is probably not the boat-speed preference that the settings screen edits, and it never acts as the target unit. I switch the read to `getBoatSpeedUnit()`. I then call `speedParts(Unit.METRIC, speed, type)` so the source is fixed as metric and the picked unit is the target. I still need to confirm that this three-argument overload exists in UnitFormatter and converts as I expect.

The null-speed loading state and the heading fallback stay as they are. A test should start the app and feed GPS fixes at 5.2 kn. It should see "5.2" with the knot label by default. It should then pick km/h under the speed unit setting and see the converted value.